The main screen's Koin factory still builds `MainViewModel`, but the app's connection screens now use `ConexaoViewModel`, which is built around `ConexaoRepository`. The factory should return that view model so the main screen gets the connection view model it now expects. It should also keep compiling against the generic `Lambda` type the sibling factories now use.

Today `MainViewModelFactory.invoke` resolves a `ConexaoRepository` from the Koin scope and wraps it in `new MainViewModel(...)`. The import points at `net.norterel.mozaikopos.ui.MainViewModel`. The connection-related factories are moving to `ConexaoViewModel`; the connection detail factory, for example, now builds `ui.conexao.lista.ConexaoViewModel` from the single repository. So this one should build `ConexaoViewModel` as well. Its dependency is the same `ConexaoRepository`, so the resolution stays untouched and the constructed class and its import change.

I am importing `net.norterel.mozaikopos.ui.ConexaoViewModel` from the `ui` package. That is a different package from the `ui.conexao.lista` one the detail factory uses. I still need to check that a class really exists at that path and takes one `ConexaoRepository`, or else point the import at the lista class. I also type the superclass as `Lambda<ViewModel>` to match the other factories. A test should resolve this factory with a `ConexaoRepository` bound and assert it returns a `ConexaoViewModel`.